When a route is shared from the notes detail screen, a comment containing characters like "&" or "+" reaches the recipient's e-mail cut short or garbled. A comment such as "Tickets: 2 adults & 1 child, dinner 7+" should arrive exactly as typed.

The notes detail activity passes the raw comment straight to ShareRouteWebService.execute. The web service URL-encodes the route id and the e-mail, but it appends params[2] to the form body as-is, because it expects callers to encode the comment first. The route manager screen does that; this screen does not. An unescaped "&" in the comment starts a new form field and ends the comment early. A "+" is probably read by the server as a space. I could make the service encode the comment itself, but then a comment that the route manager already encoded would be encoded twice.

So I'll encode the comment with URLEncoder using UTF-8 at this call site, and add the import. The existing catch already handles the checked exception by cancelling the task and asking the user to retry. I'll update the service's comment to list this caller. A test should share a comment containing "&" and "+" and check that the sent mail contains the comment unchanged.